The menu content lambda no longer builds against the rest of the app. The data and UI code it relies on has been reshaped: the rules screen helpers, the game settings fields, the state-action helpers, the status badge builder and the subscription composable all have new names or shapes. Bring the menu back in line so the account, game and subscription sections render as before. The support entry should appear whenever an account is present, not only when a support link is set. That keeps the entry tied to the signed-in user.

Right now this body of MenuContentLambda calls into several things that have moved or been renamed. It decides whether to show the support row by checking `supportLink` on the AppState read from `f$9`. It iterates `RulesScreenKt.featureItems`. It renders the game and auto toggles through `RulesScreenKt.SettingSwitch`. It builds the picker open/set actions as `StateActions(15, pickerOpen)` and `StateUpdates(2, pickerOpen)`. It reads `settings.autoGames` and `settings.autoSwitch`, gets the badge pair from `ComposeComponentsKt.modeBadge`, and draws the card with `SubscriptionUi.SubscriptionCard`. The other files moving alongside this one rename types too, such as ServerNode to Profile and the theme colors package. So this file is one of several that need to follow.

The fix is mostly a mechanical realignment. `featureItems` becomes `gameTips`. Both toggles go through `selectableRow` with the same arguments and the same trailing flags, 0 for the game row and 16 for the auto row. The settings fields become `games` and `gameAuto`. The badge comes from `buildStatus`. The card becomes `subscriptionEditor` with an unchanged argument list. I keep each row's structure the same: the pair destructuring of K as the icon and L as a Number resource id, the composer remember/`k0` caching keyed on `f(pickerOpen)` and `h(viewModel)`, and the divider between the rows. That way only the names move and the composition slot order stays as it is.

Two places are more than renames. The open action is now `ResetStateAction2` with tag 12, and it wants a `MutableValue`. So I cast `pickerOpen` to `app.connectivity.MutableValue`, the same kind of cast the profile list content now does when it passes `selected` and `expanded` into ServerScreenBlocks. The set action becomes `StateSetterLambda(2, pickerOpen)`. The details lambda now takes `onSelect::j` instead of `onSelect` itself, because ComposeLambda probably expects a functional reference rather than the holder object. I still need to confirm that `j` is the right member and that its signature matches.

The support condition is the one change in behaviour. Gating on `account != null` means signed-in users see the entry even when no link is configured. The row itself still draws its label from `rep_support` and its icon from `g8.eb.a()`. The check still runs on every pass through the body, so it follows the current state either way. The nearby comment still talks about `supportLink`, so its wording should be revisited to match the new check.

Edge cases: `gameTips` is probably still a list of icon/resource pairs, since the loop casts K and L the same way. If its element shape differs, the cast to Number fails at runtime and not at compile time, so I want to check its declaration. If `games` is empty it still picks `games_auto_any`, and any entry picks `games_auto_listed`. The badge is still consumed as a Tone in K and a Boolean in L, so `buildStatus` has to return that same pair shape.

For tests, I want a compose test that shows the support row when an account exists and hides it when the account is null, whatever the support link is. It should also check that the auto subtitle switches between the two strings as the games list goes from empty to non-empty, and that the auto switch reflects `gameAuto`. A third check should confirm that opening and setting the picker both drive the same `pickerOpen` state. Beyond that, I need to confirm the whole module compiles against the renamed APIs.